Toast calls across the activities and fragments pass a bare 0 or 1 as the display duration. A reader cannot tell which is short and which is long without looking up the API. These should read clearly as short or long durations, with no change to how long any toast stays on screen.

In AreaActivity, two MyToast.showToast calls pass a literal 0 as the last argument. One shows subordinate_not_supported when the device is not the host. The other shows refreshing_device_status when the SCAN_ACTION1 broadcast arrives. The literal most likely maps onto Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but a bare number hides that. The same pattern appears in ArmingActivity, AirpoActivity and the banner fragments, so I am fixing it everywhere together rather than in one file.

I am replacing each 0 with Toast.LENGTH_SHORT, each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where it is missing. I am not adding a duration enum or overloads on MyToast. That would mean changing its signature and every caller, and the standard constants already say what is meant. Because the constant values equal the old literals, behaviour should not change. A test only needs to confirm that the project compiles and that each call keeps its original short or long duration. It is still worth checking that MyToast passes the value straight through to Toast.